Importing files into a dictionary project only works through the interactive import action, which shows a progress dialog. Other code needs to convert a given set of named files from a source directory into .dfxml files in a project folder without that UI. Results should still be reported through the usual import feedback. That way batch or programmatic imports behave the same as manual ones.

ImportUtil already holds static helpers for import-related work, such as editing dictionaries and showing error dialogs. The actual conversion of source files into .dfxml lives in ImportFilesAction's addFiles loop, which takes a path, a collection of file names, a target IContainer, a progress monitor and an ImportFeedback. Today a caller without a selection or a UI has no simple way to reach that loop. I don't want to duplicate the conversion logic in ImportUtil, because two copies would drift apart. So I add a static addFiles to ImportUtil that builds an ImportFilesAction with a null selection and passes in a NullProgressMonitor. The explicit ISelection cast picks the right constructor.

The risk is that ImportFilesAction's constructor or addFiles may touch the selection or a shell when the selection is null. I still need to check that, along with whether addFiles expects to run inside a workspace operation. Imports for ISelection and Collection are needed. A test should feed a temp directory with a couple of files into a project folder. It should assert that the matching .dfxml files appear and that feedback is reported, including for an empty collection of names.